The competition upload test seeds a throwaway one-outlet master row and only checks a single line, so the multi-outlet case a real team lead uses is never exercised. It should log in as a team lead whose shared outlets both get uploaded, proving each outlet's quantity and value appear.

Right now outletCompetitionIsUploadedPerBrand puts its own outletmaster row (P300, tluin 1002) into mServer, then checks that one row comes out as "1002 Vivo P300 ,2,900". That never shows more than one outlet being joined into the data field, and it sidesteps the outlet master fixture that other tests use. I want to log in with code 1001 and use the shared outlets instead, which probably yields P100 and P101. I type 2/900 into fields 110/111 for the first outlet and 1/450 into 114/115 for the second. The test should then pin down the exact string "1001 Vivo P100 ,2,900\nP101 ,1,450": the uin comes from the login, and outlets are separated by newlines, each carrying its own quantity and value. The blank-or-zero status message check stays as it is.

Relying on the shared fixture means the outlet master may now carry more than the seven columns the spreadsheet service tests hard-code. So those tests should check only the first seven headers, find the second outlet's values at an offset of lHeaders.size(), and in the gviz case look at the midpoint of the result instead of fixed positions.